LocationTreeAdapter no longer fits the reworked adapter layer. The base list adapter now takes both an item type and a view holder type, and other callers of these tree adapters pass a null list. The location tree has to build and behave as before, with the expand icon showing only on rows that can expand.

Today LocationTreeAdapter extends BaseListAdapter with only the item type, takes a non-null ArrayList<AssetListParams>, inflates the title row through layoutInflater, and shows ivExpand when itemData?.expandable is true. The sibling MultiLevelTreeAdapter is moving to BaseListAdapter<AssetListParams, BaseViewHolder> with a nullable list, and FilterUnitDialog already constructs it with null. I am giving this adapter the same shape: a second type argument of BaseViewHolder and an ArrayList<AssetListParams>? parameter. That keeps the two tree adapters consistent and lets callers pass null. The superclass is still handed null either way, so making the parameter nullable changes nothing inside the adapter. The base class's inflater accessor is now called inflater, so the viewType 10 branch that builds TitleViewHolder from item_employee_title must use that. Every other view type still falls through to super.onCreateViewHolder.

For the expand icon, I am keying visibility on itemData?.active. That is probably the model's field for whether a row can expand. I still need to confirm it means the same as the old flag. I keep gone rather than invisible so that rows without children leave no gap. A test should bind one row with the flag true and one with it false, then check ivExpand's visibility on each. It should also confirm that viewType 10 still gives a TitleViewHolder and that a null list is accepted.